The SDK's adapters and dialogs still cast every view lookup result by hand, for example `(TextView) view.findViewById(...)`. Build tooling flags these as redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LevelCashAdapter.getView, the four views cash_condition, cash_amount, cash_desc and cash_state are fetched with `view.findViewById(PubUtils.getIdentifier(...))`, and each result is cast to TextView. Once `findViewById` is generic, its type comes from the assignment target, so the casts add nothing. The other dialogs need the same cleanup: ShowExitDialog, PayTsDialog, UserCashDialog and RedpocketCenterDialog. Their lookups go to TextView, Button, ImageButton, RadioButton, and to the custom MultiLineRadioGroup and ImbeddedListView fields, which all infer in the same way. I am removing only the casts and leaving the identifier strings and lookups as they are.

One edge case: inference works only when the result is assigned to a typed variable or field. Calls chained directly, such as `findViewById(...).setOnClickListener`, need no cast anyway. The compile SDK level probably has to be recent enough for the generic signature, and I still need to check that. No behaviour changes, so a build that compiles cleanly is the main check.